Road lines come out almost invisible. The road group turns a style's line width into a world width by multiplying by the tile's zoom level number, so width 10 at zoom 16 becomes about 0.19 world units. Tile geometry, though, lives in world units, where one pixel at a tile's zoom spans the tile's size divided by 256. Roads should be drawn at their styled pixel width in those units at every zoom. The same scale should reach the road, outline and label batches and the label texture coordinates, so fills, outlines and labels stay lined up.

Right now `widthFor(lineWidth, zoom)` returns `zoom * lineWidth / 256 * 0.3`, and both of its callers pass a zoom level. In the add-feature path that is `box.getZoomLevel()`, and in the label vertex loop it is `this.tile.getBoundingBox().getZoomLevel()`. The add-feature path also hands that same zoom level to `roadBatch.draw` (both overloads) and to `labelBatch.draw` as their scale argument. A level number such as 14 or 16 has nothing to do with world units. The resulting width is a fraction of a unit, and the batches get a scale that is not the tile's size either. The root error is using the level where the tile's extent in world units is needed.

What I need is the tile's size in world units. One pixel at the tile's zoom is size / 256, so width × size / 256 × 0.3 is the styled width in world units. I'll use `BoundingBox.getScale()`, which returns `max.x - min.x + 1`. The +1 matters because a tile's bounds stop one unit short of the next tile, and without it the scale would be one unit short of the tile's size. I must not grab `ZoomLevel.getScale()` by name similarity, because that returns the level itself and would bring the same bug back. I'll rename the local and the parameter to `tileScale` so nobody mistakes it for a zoom again. I'll also update the doc example: on a zoom 14 tile of 65536 units, width 10 gives 65536 × 10 / 256 × 0.3 = 768.

The same value has to go everywhere the level went before. That means both `roadBatch.draw` calls and the `labelBatch.draw` call, and in the label texture loop `this.tile.getBoundingBox().getScale()`. Otherwise `worldWidth`, and the `screenWidth` derived from it, drift from the drawn geometry. One thing stays on the zoom level: `this.tile.getZoomLevel()` as `depth` for `isDetailedRoad`, which is a genuine level test; the index-capacity check never used the level and has nothing to do with scale. Whether the batches' draw methods treat that argument as the tile size still needs a look on their side. On overflow, `getScale()` returns an int and is then multiplied as a float, so large shallow-zoom tiles only lose a little precision and do not wrap.

A test should check that a tile's bounding box scale equals its size: for a zoom 10 tile that is 1 << 20, i.e. 2^30 / 2^10. It should also check the worked example, that width 10 on a 65536-unit tile gives 768. A check that the centre point of the tile lies inside its bounds would confirm that the world origin and the scale agree.